In the channel browser, channels inside a group are sorted case-sensitively, so a name like "bbc News" lands after "CNN" and the order looks random to users. Lists should be ordered by name ignoring case, the same way on every device whatever its locale. A logo refresh should also repaint the channel list properly.

Right now renderChannelsForGroup builds its base list with a plain sortedBy on the name. That compares strings case-sensitively, so lowercase names drop below every uppercase one. There is already an IptvActivity extension, renderChannelsForGroupSortedBy, that sorts by the name lowercased with Locale.ROOT. Because sortedBy is stable, equal names keep their input order. It is private to its own file, so I will make it internal and call it from renderChannelsForGroup rather than put a second comparator inline. Locale.ROOT matters here: under a Turkish locale, for example, "I" would lowercase differently. An accented name like "Àlpha" probably still sorts after the plain ASCII names, because this compares code points and does not collate.

In prefetchLogosAndRepaint the Main-thread step only calls channelAdapter.notifyDataSetChanged(). I will route it through repaintChannels() so a logo refresh redraws the list the same way as other repaints. What repaintChannels() does still needs a check. A Robolectric test should open the activity on a mixed-case playlist and pin the row order inside a group.